SupportPopupWindow has a method named showAsDropDown1, and the name says nothing about what sets it apart from the platform's showAsDropDown. That method limits a full-height drop-down to the space below its anchor. Callers should be able to tell this from the name, so it should be renamed to something descriptive, with its doc comment and callers updated to match.

SupportPopupWindow extends PopupWindow and adds showAsDropDown1(anchor, xoff, yoff). It returns early when the anchor is null, reads the anchor's global visible rect, and then caps the height so a MATCH_PARENT popup doesn't cover the anchor. The "1" suffix only avoids a clash with the inherited showAsDropDown. It doesn't say that the popup is confined to the area under the anchor. I could override showAsDropDown itself, but that would quietly change how every existing showAsDropDown call behaves. A separate, clearly named method keeps that behaviour opt-in. showAsDropDownToBottom describes what it does, so I'll use that. The body stays the same, including the null-anchor early return.

The class doc comment mentions the method by name, so it needs the same edit. OptionalFragment calls it on an IndexDetailPopupWindow with binding?.tempview, and that call gets the new name. Other subclasses or callers probably exist, and I still need to search the project for any remaining showAsDropDown1 references. This is a pure rename, so there's no new behaviour to test. A successful compile confirms every call site was updated.